In the shop goods header list, fast scrolling sometimes shows the wrong picture in a row, or briefly shows an old one. A late image load can land in a recycled row. Each row should only ever display the image for the item it currently holds.

Right now convert binds each row by starting a Glide bitmap load into an anonymous SimpleTarget. The target's onResourceReady sizes the view and calls iv.setImageBitmap. A SimpleTarget is not tied to the view, so Glide never cancels it when the view is recycled and bound to another item. The earlier request can finish after the newer one and overwrite the image with the old item's picture. Until the new load arrives, the row also keeps the stale bitmap.

Switching to a plain into(iv) would cancel properly, but it would lose the custom sizing done in the callback. So I keep the SimpleTarget and remember it on the ImageView with setTag, keyed by R.id.pic_iv. Using a keyed tag leaves the default view tag free. On the next bind I check instanceof SimpleTarget, clear the image, and clear the old target through Glide. The first bind has no tag, and the instanceof check skips that case. A test should check that rebinding a recycled row to a new item never ends up showing the earlier item's bitmap.